The emotion-fetching coroutine used by the search-by-emotions screen relies on unclear helpers. It logs the language through gc.e_2, gets a context through fragment.d0(), and reads the user id from a sticker view model. Breadcrumbs should go through Crashlytics, and the request should use the fragment's context and the shared token.

Today FetchEmotionsCoroutine reads the locale language and logs "Lang: $locale" through gc.e_2.a().b(...), inside a try/catch that only prints the failure. It then builds the API service with fragment.d0() and sends fragment.stickerViewModel.value.userId in EmotionsRequestDataModel. Those helper names say nothing about their purpose, and the project is moving breadcrumb logging to FirebaseCrashlytics.getInstance().log elsewhere, so this file should match. I keep the try/catch so a logging failure still cannot block the request. For the context I use requireContext(). It throws if the fragment is detached, so this probably needs a look at when the coroutine runs.

For the identifier I use tokenViewModel.token. SearchByEmotionsFragment is being changed so that tokenViewModel is no longer private, and that makes it reachable here. The "?: throw Exception("Err")" on a null response stays as it is. A test should check that the request carries the token and the locale, and that a throwing logger does not stop the fetch.